Every Dagger injector module names its subcomponent builder differently, for example SearchActivitySubcomponentBuilder or FragmentSubcomponentBuilder. That is repetitive, inconsistent and hard to follow. Each builder should have one short, uniform name nested in its subcomponent, so that all the modules read the same way.

Today ActivityModule_ProvideSearchActivity binds its AndroidInjector.Factory for SearchActivity through a @Subcomponent.Builder class called SearchActivitySubcomponentBuilder, nested inside SearchActivitySubcomponent. The prefix repeats the enclosing type, so the bind method's parameter reads SearchActivitySubcomponent.SearchActivitySubcomponentBuilder. The search, settings and maneuver fragment modules already nest a FragmentSubcomponent with a FragmentSubcomponentBuilder, so the naming scheme differs from module to module. I will rename the nested class to Builder in every module, which gives SearchActivitySubcomponent.Builder here. Builder is the usual Dagger name, and qualifying it with the enclosing type keeps it unambiguous. The alternative is to keep the long prefixes and just make them consistent. That adds noise without making anything clearer.

This is a pure rename, so the @Binds/@IntoMap/@ActivityKey wiring and the AndroidInjector.Builder supertype stay as they are. The bind method's parameter type must change in the same module, and any other code that refers to the old nested names probably needs a look too. No new behaviour is worth a test. The check is that the Dagger graph still compiles and that activities and fragments are still injected.